CircularMover still reports its tracker events through the old listener method, handleEvent. The listener contract has been reworked around layers, and that method is no longer the event callback. The mover has to keep delivering its direction-change and threshold-crossing events under the new listener contract, so that tracked objects still hear them and can stop the update.

In its update, CircularMover compares the new value x with lastValue and the sign of delta. When motion that was decreasing stops decreasing, it calls the target's listener with code 1. When motion that was increasing stops increasing, it sends 0. When the value crosses threshold in either direction, it sends 703031. A false return makes it leave the update early. All three calls go to handleEvent, which no longer matches the listener interface. LayerListener now gives tracker events a method onKey(layer, axis, code) that returns false to stop the tracker's update. That is the same shape and meaning, so the fix is to call onKey at all three sites.

I keep the conditions, the codes, the axis argument and the early-return behaviour exactly as they are. The target's listener field probably has to become a LayerListener and the target a Layer, which still needs a look. A test should pin each code, show that a false return stops the update, and check the threshold crossing from both sides.